On the city-switch screen, search results can end up wrong. If you type quickly, an older, slower search response can arrive after a newer one and overwrite the list. If you clear the search box, a search still in flight can come back and replace the province list that was just restored. Separately, the location client keeps running after the screen closes. I want results that always match the current query, and location to stop when the screen is destroyed.

Right now each text change with content calls `searchCity`, which subscribes to `searchAreaCode` and adds the result to `disposables`. Nothing cancels the earlier subscriptions, so every request stays live until it finishes. Whichever response lands last on the main thread wins. When the text is cleared, the else branch resets `mTvSelectCity` to "全国", sets the adapter back to `provinceList` and nulls `mCityArea`, but a pending search can still fire afterwards and overwrite that. I'll keep a handle to the current search subscription and dispose it both before starting a new search and in the empty-text branch. Keeping one dedicated field is simpler than clearing the whole `disposables` container, which would also kill unrelated work. The subscription still goes into `disposables`, so `onDestroy` covers it. Disposing a subscription that has already finished does no harm.

Also, `onDestroy` only clears `disposables` today. I'll stop and destroy `mLocationClient` there, with a null check in case location was never set up. Tests should check two things: a slow first response arriving after a second query must not change the list, and a search pending when the text is cleared must leave the province list in place.